The handler contract that EndpointProber implements has been reworked around request, close, violation and result steps. The collaborator and report types it receives have been renamed and reshaped to match. EndpointProber still uses the old method names and types, so it no longer fits the interface or its callers. It needs to follow the new contract without changing behaviour. The run order must stay the same: configure, probe, detect, collect. Only an exact 200 may count as connected, and misuse must still fail with the same errors. Other probers and collectors move to the same contract.

Today EndpointProber overrides configure, probe, detect and collect from PortalEventHandler. These take an IntegrityWatcher, IntegrityVerifier, IntegrityAuditor with WarningsDetector, and IntegrityScanner. It keeps a ScanReport pulled from the phase's report field. It fetches a ProbeResult and reads its statusCode, and it asks the auditor to detect categories. The interface and these types have moved on, so every entry point has to be re-pointed.

I mean to keep the logic exactly as it is and only rebind names. The request step becomes handleRequest(RequestStep). It still clears probeResult and the categories set, returns true, and now takes the report from phase.threatReport, so the report field's type becomes ThreatReport. The close step becomes handleClose(ConnectionCloser). It still throws IllegalStateException with "Endpoint config must be provided before probing" when no report is set. It still calls checks.probe with the static timeoutMillis, which the comment puts at 5000 ms, and it treats only responseCode == 200 as connected. The empty classification of -1 and of isNeitherSuccessNorServerError stays as it is, since nothing acts on it now. Detection becomes handleViolation(ViolationChecker, ScanReport) and calls detector.evaluate. ScanReport now names the warnings argument rather than the stored report, which is easy to mix up, so I'll check every use.

collectInto needs the same treatment. The results argument is cast to ResultCollector, and the pin policy now comes from ProbeResultBuilder.buildPinPolicy. The endpoint type is read from the static ThreatReport.defaultType() instead of ScanReport.getEndpointType(). It still ignores the instance report it has just assigned. I'm leaving that as it is, because changing it would be a behaviour change, not a migration. The collect override becomes handleResult and still goes through dispatchCollect with the same arguments. What those numeric constants mean is unclear to me, so I won't touch them. Both synchronized blocks on results.lock stay.

Neighbouring code is moving the same way. ProtectionCollector now folds over its result. ShortcutSyncCollector now uses Result2 and the controller's pendingFlag and featureScreens. So I should check that RequestStep, ConnectionCloser, ViolationChecker, ResultCollector and ProbeResult expose exactly the members I rely on: threatReport, probe, evaluate, lock, pinPolicies and responseCode. Any other PortalEventHandler implementations probably need the same renames.

A test should drive a prober through handleRequest, handleClose, handleViolation and handleResult in order. It should check that 200 yields true while -1, 204 and 3xx yield false. It should check that handleClose before handleRequest throws with the config message, and that handleViolation before a probe throws "Must probe first before detection". It should check that a reused prober starts with empty categories. Finally, handleResult should add one pin policy and merge the categories under the default endpoint type.